Picking a route on the route select screen has no effect on guidance today. When navigation starts, the session does not get the chosen route, so turn-by-turn guidance cannot follow it. Guidance should start on the selected route, beginning at its first leg.

SwitchTask is a class with several roles, chosen by its kind, and it already casts primary to whatever its role needs, as observeValues does with CmSdkComponents. For the navigation-start role, primary is a MapboxNavigationRepository, and its navigationState may still be null when guidance begins. So I need a suspending entry point that waits for the first non-null session with filterNotNull().first(), reads the selected route from RouteSelectNavigation.selectedRoute, and calls setRoutes with a list holding that single route, leg index 0, and a null callback. If no route is selected, I simply return and leave the session as it is. I wait for the session rather than using the current value, which is what HeldRouteRepository.setNavigationRoutes does, because at start-up the session is probably not ready yet, and reading it once would drop the route silently.

This needs imports for first and filterNotNull. The view model's selection probably has to reach RouteSelectNavigation.selectedRoute from elsewhere, and that still needs a look. A test should check three things: setRoutes waits until the session appears, it receives exactly the selected route at index 0, and nothing is set when no route is selected.